Fragments and delegates get their app component from `DimensionUtils.getAppComponent`. That class is named for dimension helpers, so component lookup is hard to find and looks misplaced. The lookup should live in a general-purpose utility class, and every caller should use it from there.

Today `ErrorFragment.setupView` calls `DimensionUtils.getAppComponent(fragment.getActivity()).inject(this)` before it builds anything from the injected bus. Many other classes do the same with the same call: `InjectedFragment`, the login-help fragments, `FindAccountResultsDelegate`, `ManagePaperlessDelegate`, the weather fragments, `EnergyUsageFragmentDelegate` and `VerifyPremiseViewImpl`. Getting a Dagger component has nothing to do with dimensions. So the method belongs in `CommonUtils`, and each caller should import and call `CommonUtils.getAppComponent` instead. Keeping a forwarding method in `DimensionUtils` would leave two entry points, so I'd rather move every call site at once.

Nothing else in the behaviour changes. The call still comes first, ahead of the presenter being built from `bus`. Some callers use the named inject methods, such as `injectWeatherDetailsFragment`, and those calls stay as they are. I need to check that `CommonUtils.getAppComponent` takes the same activity argument and returns the same component type. The existing fragment tests should still inject and build presenters as before, and the build should show that no references to `DimensionUtils.getAppComponent` remain.